Every reboot and AP request message uses one shared, general builder type. That type has no typed way to set, read or clear the message's own fields. Callers of RebootGroupRequest.newBuilder() get back a generic object. To fill in the group name they have to cast or reach into the field directly. The message also has no public getter for its group name. I want each request, starting with RebootGroupRequest, to have a proper fluent builder with accessors for its fields, so calling code stays readable and type-checked.

Right now RebootGroupRequest is declared against the shared MessageBuilder type. newBuilder() casts the result of defaultInstance.createBuilder() to MessageBuilder, and the case 4 branch of the dispatch method makes a new MessageBuilder with the placeholder arguments (byte) 0 and null. The class has groupName_ and a setter that assigns it, but no getter and no clear method. The builder is untyped, so nothing lets a caller say "set the group name" through it.

I'll nest a static final Builder inside the message. It extends the generic unnamed.Builder base, parameterised by RebootGroupRequest and itself. The constructor is private and passes defaultInstance to super. The builder gets getGroupName, setGroupName and clearGroupName. The two mutators call copyOnWrite() first, so the shared default instance is never mutated, and then delegate to the message's own methods. On the message itself I'll add a public getGroupName and a private clearGroupName that resets the field to the empty string.

The generic parameter changes to RebootGroupRequest.Builder. newBuilder() then returns and casts to Builder, and case 4 returns new Builder(). I could instead add typed helpers on the shared MessageBuilder, but one class can't serve every message's fields, so a per-message builder is the cleaner fit. The sibling requests need the same treatment. Callers that still cast newBuilder() to MessageBuilder probably need a look. A test should check these things: setGroupName on a builder followed by build() yields the value; clearGroupName restores ""; and building from a fresh builder leaves defaultInstance untouched.